The fields in ConjunctiveTupleFilter are named f1 and f2, and the constructor uses a flag named ss. None of these names say what the value holds. A reader has to trace the constructor to learn that one field is the cheaper check and the other the costlier one. The cost formula and the evaluation order depend on that fact. The names should state each role directly. Behaviour must not change.

Today the constructor opens cursors on both expressions and compares their getCost values with a strict less-than. It stores the cheaper one in f1 and the other in f2; when the costs are equal, idx2 goes into f1. contains2 tests f1 first and only tests f2 if f1 matches, so the cheap check can short-circuit the expensive one. getCost adds f1's cost to COST_WEIGHT (0.85) times f2's cost, truncated to a long. The comment already speaks of "the cheaper index" and "the costlier one", but the field names do not. The name ss gives no meaning at all.

I will rename the fields to cheaper and costlier and the flag to firstIsCheaper. The logic stays the same. I am not restructuring anything else. Collapsing the nested ifs in contains2 into one boolean expression would be tidier, but it is a separate change and this one should stay a pure rename. Both fields are private, so no other code should need edits. Still, any reflective access or debugging aid that uses the old names would probably need a look. A test should check that costs of 100 and 200 give 270, in either argument order. It should also check that the costlier check is skipped when the cheaper one rejects, and that ties keep the current order.